The aging analysis screen breaks when the total receivable amount is zero. Each bucket's share (0–30, 30–60, 60–90 and over 90 days) is computed as the bucket amount divided by the total, times 100. With a zero total that division has nothing sensible to return, so the percentages come out wrong or the screen fails. When the total is 0, every bucket's share should simply show 0%, so customers with no outstanding balance still see a clean, readable breakdown.

Right now the four scale strings, s0_30Scale through s90OverScale, are each built as DoubleUtil.mul(DoubleUtil.Div(bucket, amt), "100"). There is no guard on amt, so a zero total goes straight into Div. I still need to check what Div does with a zero divisor. It probably throws or yields a non-number string that later breaks the percent text or the chart. The cleanest fix is to work out once, up front, whether the total is zero. I'll parse amt with MyDoubleUtil.parseDouble, call the result noTotal, and when it is set I'll skip the division and use "0" for every bucket. I prefer this to changing DoubleUtil.Div itself, because other callers may depend on how Div behaves now. It also keeps the rule "no total means zero share" local to this screen, and I'll note it in the comment beside the 250-of-1000 example.

Edge cases: amt may be empty or null, so it matters how MyDoubleUtil.parseDouble handles that. If it falls back to 0, an empty total is covered too. The money labels already go through StringUtil.paseEmptyToZero and don't change. A test should drive the screen with a zero total and nonzero or zero buckets. It should assert every percentage reads 0 and that the bucket rows still lay out visibly, which the new list-drawing helper in the test code is meant to check.